The ratings renderer and its neighbours in the hotel screens lean on helpers in the shared `unnamed` package whose names say nothing: the base renderer class, the image-setting helper and the list divider are `dsf`, `ecn` and `exn`, and the filter renderer uses `ecs` to show and hide views. Anyone reading `RatingsRenderer` has to open each one to learn what it does. These helpers should have names that say their purpose, and every caller should use those names. Behaviour must stay exactly the same: the same icon per traveller type, the same divider, the same rendering.

Today `RatingsRenderer` extends `dsf<RatingsViewModel>`. In the switch over traveller types (SINGLE through GROUPS) it calls `ecn.a(imageView, …)` with a fixed drawable id for each case. When the recycler has no item decorations yet, it adds `new exn(decorationContext)`. Reading the other classes, `dsf` is the app's base renderer on top of `Renderer<T>` and provides a default `setUpView`. `exn` is a `DividerItemDecoration` fixed to `VERTICAL`. `ecn.a` just puts a drawable resource on an ImageView. None of this shows in the names, so the file is hard to follow.

The fix is to rename `dsf` and `exn` and not wrap or duplicate them. `dsf` becomes `AbstractRenderer` and `exn` becomes `DividerDecoration`, keeping the same bodies, so their behaviour stays the same. For the image helper I'm adding `ImageViewUtils.setImage(ImageView, int)`, which calls `setImageResource`, and pointing the ratings renderer at it. I won't keep `ecn` in these call sites under a better alias, because two names for one operation would add confusion. One possible follow-up: `ecn` may be used elsewhere. Before deleting anything I need to check whether other callers depend on it or on other methods it has.

Every subclass and caller of the renamed classes has to move in the same step, or the build breaks. `RatingItemRenderer` extends the base renderer. `CheckFilterRenderer` both extends it and uses `ecs.b`/`ecs.c`, so I'm switching it to `ViewUtils.hide`/`ViewUtils.show` at the same time. I need to search the project for any other `dsf`, `exn` or `ecs` references, including code that refers to these classes by reflection or in layouts. A class rename leaves such references stale without any compile error. The Kotlin `@Metadata` annotation on `RatingsRenderer` lists strings such as `setUpView` and `rootView`. I'll check it doesn't also spell the old superclass name in a form I should update.

Edge cases here are small. The `Intrinsics.throwUninitializedPropertyAccessException` guards on `imageView` stay in place ahead of each call. The drawable ids (2131231232, 2131231145, 2131231160, 2131231130, 2131231174) stay attached to the same cases. The divider is still added only when `getItemDecorationCount() == 0`, so re-binding a recycled view doesn't stack dividers. The `default` branch of the switch keeps whatever it does today.

A test should pin the behaviour, not the names. Binding a `RatingsViewModel` for each traveller type should set the expected drawable on the image view. Rendering twice on the same root view should leave exactly one item decoration, and it should be a vertical divider. For `CheckFilterRenderer`, the checkbox should be hidden in the first branch and shown and set to the content's checked state in the other. A plain compile of the whole project is the main guard against a missed rename.